The theme's colour constants have capitalised, type-style names such as CianoNeon and VermelhoAlerta, which breaks Kotlin's lowerCamelCase convention for properties. Callers should use lowerCamelCase names (cianoNeon, vermelhoAlerta), and every screen should keep showing exactly the same colours.

In this file, conteudoVault shows a full-screen black Box with a CircularProgressIndicator tinted CianoNeon while carregando is true. It returns early so TelaVault doesn't compose until loading ends. That colour is a top-level val in the ui.theme package, but it is named like a type. I'm moving the palette to lowerCamelCase and leaving the values untouched (cianoNeon is still 0xFF00E5FF). So the work here is just the import and the one reference in the spinner. The loading flow itself stays as it is.

I'm not keeping the old names as deprecated aliases. As far as I can tell, every caller is inside this project, so I'd rather update each one directly. That covers the login screen, the race HUD (which uses vermelhoAlerta too), and both ComposableSingletons objects that tint back-arrow icons. ConcretoEscuro and VioletaPremium still have capitalised names, so they need a separate look. The real check is that the whole project builds with no stale references and the spinner still draws in the same cyan.